The article detail subscribers still implement a callback interface named f.c.b_2, which is unclear, and they report the article view with an event type that the analytics package is moving away from. The code should use the library's readable RxJava type and the current analytics event class, so it builds and the code is readable.

ArticleSubscriber implements f.c.b_2, and postArticleEvent sends an ArticleViewedEvent, built from the record's articleId, title, issueId, issueTitle and further fields, to activity.analytics.track. The sibling classes in this package also implement f.c.b_2: ArticleHeaderLoader, ArticleDetailCallback and PlaylistSubscriber. They are all moving to rx.functions.Action1. Elsewhere in the package, event imports are moving from fm.pause.analytics.tracking.events to fm.pause.analytics.events. So I switch this class to Action1 as well and replace ArticleViewedEvent with ArticleFull from the events package. I don't add a wrapper or an alias, because the sibling classes use the library type directly and this class should match them.

The constructor arguments stay the same. I still need to check that ArticleFull takes that same order of fields. The comment says call casts its argument to ArticleRecord and throws otherwise. That behaviour stays. A test should give an ArticleRecord to the subscriber and assert that analytics receives one ArticleFull carrying those fields.